The track-info lookup callbacks in the audio player activities call opaque numbered accessors (access$5300, access$5500, access$5100) and show or remove dialogs by bare numbers (2, 3). This makes the flow unreadable and easy to break. It should read by intent, with the behaviour left exactly as it is.

In this dialog listener's onResult, the code does several things in order. It removes dialog 3 and calls access$5300 on the outer activity. It sets the trackInfo fields from the item and from the DialogResult, then calls access$5100. It sets trackInfoDialogShown and calls access$5500. Last, it shows dialog 2. Going by what happens around each call, 3 is the lookup dialog and 2 is the track-info dialog. The three accessors seem to stop the lookup, update the track info and refresh the view, but I still need to confirm that against the base class.

I'll call the activity's own stopLookup, updateTrackInfo and refresh methods directly, and use the DIALOG_LOOKUP and DIALOG_TRACK_INFO constants from AudioplayerBase. I could wrap the accessors in helpers instead, but calling the real methods removes the indirection completely. The order has to stay the same: refresh() runs after the fields are set and the flag is raised, while the sibling Runnables call it earlier. I'm making the same rename in those Runnables and in the other activity variants. A test should check that after a null or non-null result, the lookup dialog is gone and the track-info dialog is shown with the expected fields.